The user-credentials store, the user-preferences store, the restaurant-list arguments and the tracker arguments now expose anonymous status, the card/list preference, the joker-only flag and the first-page-loaded flag as methods instead of properties. The restaurant-list screen and the other view models that read or write these values still use property syntax, so they no longer build against the new API. The callers need to move to the new accessors with no change in behaviour: anonymous handling, deep-link restriction, the card/list toggle, joker fetching and Adjust tracking must all work exactly as before.

In RestaurantListViewModel, `userCredentialsDataStore.isAnonymous` is read as a property in `isDeepLinkRestricted` and `onScreenStarted`. `userPrefsDataStore.isRestaurantList` is read in the `restaurantSwitchType` getter and assigned in `setRestaurantViewType`. `restaurantListArgs.isJokerOnly` selects a `when` branch, and `tracker.args.isFirstPageLoaded` gates `trackAdjustRestaurants`. All of these now have to go through methods, and the write to the list preference goes through a setter method that takes the boolean.

I am switching each call site to the method form rather than adding property wrappers with custom getters. Wrappers would hide what is probably a storage read behind field-like syntax, and they would leave two ways to reach the same value. The logic around each call stays the same. `isDeepLinkRestricted` is still true when the user is anonymous in chain mode, or when `deepLinkArgs?.showAllBranches == true`. Anonymous users still get `clearJokerWait` and `onJokerNotAvailablePage1`, then an early return. CARD_VIEW is still stored as true and mapped back to CARD_VIEW. The one mistake to avoid is turning the assignment into a read, or inverting the comparison, when it becomes a setter call.

The same changes apply in NewRestaurantsViewModel, SuperRestaurantsViewModel, SpecialItemsViewModel and FavoriteIconStateGenerator. Any other users of these members elsewhere in the project still need checking. Tests that stub these as properties on mocks will have to stub the methods instead. The tests should cover:
- `restaurantSwitchType` returns CARD_VIEW when the preference is true and LIST_VIEW when it is false.
- `setRestaurantViewType(CARD_VIEW)` writes true, and LIST_VIEW writes false.
- An anonymous user in `onScreenStarted` triggers the Braze "not available" call and never reaches `fetchNewOffer`.
- The joker-only branch fetches an offer.
- `trackAdjustRestaurants` does nothing until the first page is marked loaded.